The track list adapter carries two extra ways in that nothing seems to need anymore: a more-options callback on each row's button, and a live-data track list that also refreshes the list whenever it is set. They make the adapter harder to follow and leave two ways to set the same tracks. Trim the adapter so tracks are set and read one way and a row click is the only interaction.

Today `TrackAdapter` exposes `playlist`, a `MutableLiveData` whose overridden `setValue` also calls `submitList`. It sits beside `setTracks`, which does the same submit, and `getTracks`, which reads `currentList`. Each view holder also wires `img_more_option` to `Listener.onMoreOptions`. That method has an empty default body, so any listener that does not override it gets a tap that does nothing. I believe neither piece is used from outside anymore. Before I delete them I still need to search the project for overrides of `onMoreOptions` and for readers or writers of `playlist`, because any that remain will stop compiling.

Rather than keep the live data and route `setTracks` through it, I am removing it completely. A setter with a side effect is surprising, and one plain entry point is enough. After this the `View` and `MutableLiveData` imports are unused, so they go as well. The row click handler stays as it is: it reads `bindingAdapterPosition` and skips `NO_POSITION`. The row layout probably still has the more-options button, which would now do nothing when tapped, so the layout needs a look too. A test should check two things. First, that `setTracks` followed by `getTracks` returns the submitted list. Second, that clicking a bound row calls `onTrackClick` with that row's index and track.